The game screen that guesses a city by its letters has no behavioural tests that cover the cases a player actually meets. These are a right or wrong answer, coin payouts, questions already guessed before the screen opens, the result dialogs, and photos that load in the background. Without such tests, regressions in scoring, progress saving or dialogs go unnoticed. The shared test support should make these scenarios easy to set up and check, so the new test class stays short and readable.

The test support class can already open the game activity with an intent, idle the main looper, tap letters by their visible buttons, and serve photos from a local HTTP server. That is not enough for the tests I want. I need a way to prepare the quiz database before a screen opens, for example marking questions as guessed. I also need to wait for photo threads that run off the main looper, to enter the right answer without spelling it out in every test, and to read text from whatever dialog appeared last.

For the database I'll open a DatabaseHelper on "city2.db" against the Robolectric application, run the raw SQL, and close it. Raw SQL keeps the helper generic instead of adding one method per state. The waitFor helper sleeps 50 ms and idles, up to 100 times, until a BooleanSupplier holds. It does not fail when the condition never becomes true, so the test's own assertion has to report that. guess simply calls tapLetters with lettersOf(activity.answer), so it depends on the activity's answer field.

dialogText reads ShadowDialog.getLatestDialog() and the TextView with the given id. If no dialog exists or the id isn't a TextView, it throws, and I accept that as a test failure. The tests should pin down three things. A right answer sets gameState to 1, marks the row guessed, and raises coins from 100 to 110. A wrong answer leaves coins at 100. The wiki button opens the article for the answer.